The profile test opens the couple's details screen from home's create card and types the names Ada and Ben itself. The shared test base class already does those same steps inside couple(). The step should live in one place, so a change to the create flow only needs one edit in the tests.

Right now couple() in AppTest does everything in one go. It launches home, clicks createcard, waits for SavedProfileActivity, fills bridename and groomname with "Ada" and "Ben", then saves and returns MainCategoriesActivity. ProfileTest needs the details screen before it is saved, so it can go on to the photo flow. It can't stop partway through couple(), so it repeats those four steps inline. I'll split out the part up to the typed names as its own helper that takes the home Activity and returns the SavedProfileActivity. couple() then becomes launch, that helper, save, next.

The helper takes home as a parameter instead of launching it. ProfileTest holds its own launched home and may use it later. Making launch a separate call also keeps that choice with the caller. Nothing the tests exercise changes, so the check is that ProfileTest and every caller of couple() still pass unchanged.